When an account is pending deletion, logging in shows the "账号注销中" prompt, and the test stops there. The "放弃注销" button must take the user to the account web page for their own id so they can keep the account, and a test must hold that in place.

The account test logs in with the phone code for 13800004101 and waits for "账号注销中". It asserts that the prompt shows, then resets the account state with server.setAccountState in the finally block. Nothing checks where "放弃注销" leads. If that path breaks, a user stuck in deletion has no way back to their account. So I extend the test. I read the user id from AppPrefs.getUserId() while the user is still logged in, tap "放弃注销", and wait until the activity is a WebViewActivity.

To check the target I find the YYCustomWebView in the decor view with byClass and read getUrl(). I assert only that the URL ends with "/h5/account?abandonUserId=" plus the id. That avoids tying the test to a host that probably depends on configuration. The message carries the page URL so a failure is readable. The finally block still resets the state, so other tests are unaffected. The button's handler in the app still needs a look, to confirm it opens that page with that query.